In the service orders list, orders with service state 11 or 12 get no "已预约" progress label, and rows whose state matches no case can show a stale label from a recycled row. Such orders should read "已预约", and unmatched states should show no label.

In onBindViewHolder, the progress label is set in a `when` on conditions over `order.serviceState`. The branch for state 2 sets "已预约" and makes `tvOrderProgress` visible. Other branches cover states such as paid and cancelled. There is no `else`, so a state that matches nothing leaves the label untouched. Because RecyclerView reuses holders, that row keeps whatever text and visibility the last bound order had. States 11 and 12 are probably booked sub-states from the backend and should read as booked, but today they fall through to that stale case.

I will widen the state-2 condition to include 11 and 12 instead of adding separate branches, since they share the same label. I will also add an `else` that sets the label to GONE, so every bind leaves it in a defined state. A test should bind 11 and 12 and expect "已预约". It should also bind an unmatched state into a holder that last showed a label and expect the label hidden.